Activities across the app react to broadcast notification codes written as bare numbers such as 8004, 8001 and 8010, each repeated in many NoticeRefreshView overrides. This is hard to read and easy to get wrong. Replace these magic numbers with the shared named notification codes so every screen refers to them by name, with no change in behaviour.

GroupNameCardActivity's NoticeRefreshView switches on the literal 8004. On that code it looks the group up by GroupID in GroupDao, and a missing local row is taken to mean the group is gone. The same literal appears in the other group screens. BaseActivity's receiver also compares against 8010, 8011 and 8012, and ConversationRelationActivity checks 8001. Nothing ties these numbers to their meaning, and a typo in one screen would silently stop it from reacting.

I'll switch the case label to Global.NOTIFY_GOURPID and add the import of com.evvonex.im.utils.Global. The name is misspelled, but I'll keep it so every screen uses the same identifier. Because a case label needs a compile-time constant, the field must be a static final int initialised with a constant expression, or the build fails. Behaviour stays identical, so no new test is needed beyond checking that it compiles. A quick look that each constant's value matches the literal it replaces is worthwhile.